The fifth VIP screen no longer builds. The shared base fragment, the pricing helpers and the product model it relies on now use a different API, as the other VIP screens already do. This screen still uses the old product type, the old base-class overrides and accessors, free-function price and badge helpers, and the project's own span and resource utilities. It should compile and behave exactly as before on the shared API: the same product filtering, default selection, pay button text, price and badge rendering, strike-through rule and comment list.

Right now VipFragment5 is written against `PayProduct` and an older `BaseVipFragment` surface. It overrides `getSelectedItem()` and `refreshItems()`. It reads `selectedPayWay()` and `products()` and calls `hostContext()` and `getVip()`. It formats prices through free functions such as `priceText(item)`, `trialPriceText(item)`, `originalPriceText(item)`, `badgeText(item)`, `getPayButtonText(item)` and `isExperienceVersion()`. The other VIP fragments are moving to `u5.Sku` with `getSelectedProduct()`, `onProductsLoaded()`, `productType`, `allProducts`, and `hostContext` and `vip` as properties. Since the base class is shared, this file has to follow or it stops compiling.

Most of the work is a mechanical rename, and I want every behavior to carry over exactly. `onProductsLoaded` keeps the rule that a `productType` of -1 means no filter. Otherwise it keeps the `allProducts` entries whose `payType` matches. The adapter's `setItems` still preselects the first entry with `isDefault` and falls back to index 0, and `updatePayButton` still runs afterwards. The pay button keeps its order of checks. With no selection it shows the plain agreement through `showAgreement` and the default label. With a selection it shows `showProductAgreement`. Experience mode, now `isExperienceMode()`, wins outright. Custom text from `getSubscribeButtonText()` comes next. Otherwise the label, a 5dp space, the currency symbol and either the trial price or the shown price are composed.

I am using the shared extension functions on `Sku` rather than writing local wrappers around the old helpers. The sibling fragments already call `getSkuBadge`, `getSkuPurchaseDesc`, `getTrialPriceText` and `getShowPriceText`, and keeping one formatting path means the screens cannot drift apart. In the same way, `SpanUtils` and `ResourceUtils` come from blankj utilcode, which the other screens now import. That changes the comment loading to `readRaw2String(R.raw.vc)`, with no context argument. `currencySymbol` and `App.instance` become property access. `setStrikeThrough` becomes an extension on the `TextView`.

There are a few details to check. `dpToPxInt(5)` goes away in favour of `dpToPx(5)`. `appendSpace` needs an Int, so I should confirm there is an Int overload and that it does not resolve to the Float version used for `setNoTouchAreaHeight(dpToPx(197f))`. The strike-through condition must stay the same: strike only when the text starts with the currency symbol or contains the `original_price` string. Empty text clears `price2`. A null badge still hides the badge view. The comment avatar still passes 0 through when `getIdentifier` finds no drawable.

Outside the Kotlin, the comment item layout now exposes the body text as `desc` rather than `content`. `ItemCommentBinding` is shared with the fourth and sixth fragments, so that layout change has to land at the same time and be checked there too. The `LifecycleOwner` import is unused here but harmless. I also need to check that `Sku` really exposes `title`, `payType`, `isDefault` and `isTrial()` under those names.

A test should cover the following:
- A -1 `productType` lists every product, and a specific type lists only matching `payType` entries.
- The default product is preselected, falling back to the first.
- Experience mode shows its fixed label whatever the trial state.
- Non-empty custom button text overrides the composed price.
- Trial products show the trial price in both the button and the grid cell.
- The original-price line is struck through only under the stated condition.